PlayerFragment adds and removes itself with fragment transaction calls whose single-letter method names are unclear and probably don't match the public support FragmentManager API the project builds against. Adding and closing the player should use the ordinary, readable transaction calls, so it builds reliably and can be maintained.

The fragment manages itself in three places: the close path (when killParent is false, inside a try/catch that swallows everything), the static factory that attaches a new PlayerFragment to a container under the tag PlayerFragment.class.getName(), and the case 17 branch of the message handler. All three chain calls like p(), q(this), c(container, …) and i() on the FragmentManager. Those names are unclear; from their arguments they probably mean begin a transaction, remove, add and commit. I'll replace them with beginTransaction(), remove(this), add(container, fragment, tag) and commit(), and keep the surrounding guards unchanged: the getActivity() null checks, the try/catch, and the fm != null && container > 0 check.

I'll stay with plain commit() rather than commitAllowingStateLoss() or commitNow(), because that is probably what i() was, and changing when the transaction runs is a separate decision. Other files probably use the same unclear calls and still need a look. A test should check that the factory places the fragment in the container under that tag, and that both close paths detach it.